In the order check-in list adapter, the loop that looks up an order's status name uses `status` as its index variable. That reads like a status object and makes the lookup harder to follow. Rename it to a plain index name, keeping the displayed text exactly as it is.

The binding code clears `fulfillmentType` and then scans `orderStatuses.getItems()` with an int counter named `status`. For each entry that is non-null and has a non-empty id, it checks whether that id equals `item.getStatusId()`, and if so sets the entry's name as the text. A later match overwrites an earlier one, and if nothing matches the text stays empty. The name `status` suggests an element rather than a position, which is misleading when the body calls `getItems().get(status)` four times. I'm renaming it to the conventional `i`, which matches the index naming I'm tidying up elsewhere, for example replacing `I` in `VarietyOrderAdapter.getPosition`.

I could switch to an enhanced for loop or pull out the element into a local. But that would change the shape of the code more than a naming cleanup should. It would also be worth doing the same way in the other loops, so I'm keeping it to a straight rename. The behaviour stays the same: the same bounds, the same null and empty checks, last-match-wins, and empty text when nothing matches. Existing behaviour tests, if any, should pass unchanged.